In LifecycleStateJob's invokeSuspend, each branch that collects a flow ends by calling ThrowHelper.throwNothingValue() and then returning null. Those paths should never complete normally, but written this way the method appears to have a normal exit that hands null back to the coroutine machinery. That misstates the intent and leaves a silent null return if the helper ever fails to throw. I want these unreachable tails to end in a guaranteed throw of KotlinNothingValueException, so that the method cannot fall through and return null.

In each of the three state groups in invokeSuspend, the code follows the same pattern. It calls Flow.collect with the collector. If that returns the suspension marker (obj2, obj4 or obj6), the method returns it. Otherwise it calls ThrowHelper.throwNothingValue() and then writes "return null". The resumed branch (the final else) is the same: ResultKt.throwOnFailure(obj), then the helper, then return null. The collect call should never finish normally, because its result type is Nothing. Reaching that point means something is broken. The trailing null return only exists because the compiler cannot see that the helper never returns.

I prefer to write "throw new kotlin.KotlinNothingValueException()" directly, instead of keeping the helper and adding an assertion after it. A throw statement is a terminator the Java compiler understands, so the unreachable return null can go away completely. The control flow then says what it means. Even if the helper's behaviour changes someday, no null can leak to the caller. The exception type should be the same one the helper probably throws. I'd still check that, and also check that nothing else depends on ThrowHelper for these paths. If this was its last use in the class, the import may become unused.

Edge cases: the suspension marker still returns unchanged. The started guard that throws IllegalStateException stays as it is. throwOnFailure still rethrows a failed result before the new throw is reached. A test should run each of the three branches with a collect that returns normally and with a successful resume. It should assert that KotlinNothingValueException is thrown and that null is never returned. It should also check that the suspension marker is still passed through.